The sample-data builder in ItemFactory no longer matches the price model that event price entities expect. It wraps the sample amount in the generic Price type, but EventPriceEntity is now meant to be built from the event-specific price model in the shared price domain package. The preview and sample events should compile and build again against the current price model.

Two of the three kinds in ItemFactory build a sample event with a fixed Jazz Cafe venue, two attendees that share the id "user_id", and an EventPriceEntity made from a price of "GBP" with a FixedValue of 1000 plus the display label "£10". Both currently pass a Price into EventPriceEntity. The constructor probably now expects EventPrice, so the fix is to construct EventPrice with the same arguments at both sites and import it from fm.dice.shared.price.domain.models. I am not adding a conversion from Price, and I am not changing EventPriceEntity itself. Its callers in the real feature code probably already moved to the domain type, and this factory only produces fixed literals. Adapting here is the smallest fix.

The amount and the label stay as they are. As the existing comment notes, they are set separately, so I keep 1000 and "£10" consistent and don't touch them. I should check that EventPrice takes a currency string and a FixedValue in that order. I also need to check whether FixedValue still belongs with EventPrice or needs its own import. Other samples or previews that build EventPriceEntity from Price still need a look. A test should build each kind and check that the price carries currency "GBP", amount 1000 and label "£10".